The event code "689" sent as the EO-Event-Code header is hardcoded separately in every network task and service. Pointing the app at another event means finding and editing each copy. If one is missed, requests silently go out for the wrong event. The code should be defined in one place.

In SendVoteTask, doInBackground builds its headers with a literal "689" for EO-Event-Code. The same literal repeats in many other places: the chat, rating, invite, timeline, notification, event-fetching and password tasks, plus UploadSuggestAndSwipeService. Nothing ties these copies together, so reusing this codebase for another event is error-prone. I'll add a constant EO_EVENT_CODE on Global, which already holds shared state like currentLanguage, and reference it everywhere. A build config field or resource string would also work. But most of these tasks already read from Global, and a constant needs no Context. SendVoteTask doesn't import Global yet, so it needs that import.

Every occurrence has to change, including files I haven't opened yet. Afterwards a project-wide search for "689" should come back empty. The value itself stays "689", so behaviour doesn't change. A test should check that each request's EO-Event-Code header equals Global.EO_EVENT_CODE.